The private thread class in SyncEngineWrapper that runs server-alerted (SAN) syncs is named SyncThread2. The name says nothing about what the class does, so readers have to open it to find out. It should carry a descriptive name, with no change in behaviour.

When a SAN-triggered request arrives, SyncEngineWrapper takes the non-inline branch. There it builds a SyncThread2 from the profile id, session id, data sources, sync modes and transport type, and starts it. The comment there notes that the arrays are passed by reference, so caller edits made before doSanSync runs still reach the request. The "2" suffix tells a reader nothing, and it hints at a relationship to some other thread class that may not exist. I am renaming it SanSyncThread, matching the doSanSync call it ends up making. This fits the wider cleanup of vague names like mQuery, dummyLabel and getScheduleTypeByProfileName.

The class is private, so only its declaration, its constructor and the single instantiation site in this file need to change. Fields, constructor parameters and the start() call all stay as they are. There is no runtime behaviour to test. A successful compile is enough, along with a quick search to confirm nothing refers to the old name.